Many local variable and parameter names in CrashReporter say something other than what they hold. The constructor's identity argument is called ajcProcess. The upload result map and the HTTP parameter list are both called crashCount. A file is called crashDir. Search threads are called monitorThread. lookup takes parameters named account, options and cacheDir, but it passes them on as host, account and crash file directory. These names mislead anyone reading or debugging the crash upload path. I want the names to match what the values are, with no change to behaviour.

At present CrashReporter works, but its names fight the reader. The constructor receives a ComponentIdentity and calls it ajcProcess, even though all it reads from it are the application, component and node names. In the report flow and in retryUpload, the map that fetchResult returns and submit consumes is called crashCount, though nothing in it is a count. Inside sendCrashData the same name crashCount is used for an ArrayList of NameValuePair request parameters. That list is handed straight to CrashFileUploadRequest. So one misleading name covers two unrelated types in the same file.

The worst case is lookup(String account, String options, String cacheDir). The report path calls resolveInfo with the controller host, the account name and the crash file directory, and lookup forwards its three arguments to resolveInfo in the same order. Going by that report-path call, the first argument is the host, not the account, and the account name sits one slot too early. A caller reading the signature could easily pass the account first. I rename them to host, account and crashFileDir so they match what resolveInfo receives. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. I still want to look at the existing call sites to check they already pass the host first.

The other names get the same treatment. findCrashFile resolves a path and sets the result to null if it turns out to be a directory, so the value is a file and becomes crashFile. searchFile and searchFiles start a SearchThread, join it with or without waitTimeout, stop it if it is still alive and otherwise read its results. Calling it monitorThread confuses it with the error-monitoring threads elsewhere, so it becomes searchThread. In launchProcess, getThreadGroup2 returns a ThreadGroup stored as errorMonitor and passed to monitorProcess, so threadGroup is more honest. In the response parsing, a cast Element named childList becomes rootElement, since it is the root and only its attribute is read. In escapeText the bare s becomes escaped. In isFresh the flag isOldEnough is true exactly when the file is not older than minModifiedTime, which is the opposite of what the name suggests. It becomes fresh.

I keep this to renames only. I could restructure a few things while I'm here: the raw Map and List types, the deprecated Thread.stop call, or the odd embedded assignment just before escapeText's loop. Folding those in would make the change harder to review and could alter behaviour. Pure renames let a reviewer check each hunk mechanically. Other cleanups can follow separately.

The things to watch are shadowing and missed occurrences. The new names must not collide with fields. The constructor assigns through this.processId and similar, so a parameter called identity should not collide with a field. Still, I need to check that no field is already named parameters, fresh, crashFile, threadGroup or searchThread, in case an unqualified reference quietly rebinds to the local. Every use of an old name inside each method must be renamed, or the file won't compile, which at least makes misses loud. No other file should need to change, because only locals and parameters are involved.

Behaviour should be identical, so the existing tests are the main guard. If I add a test, it should pin down that lookup passes host, account and crash directory to resolveInfo in that order. It should also check that isFresh returns false for a file modified before minModifiedTime and true otherwise. Those are the two places where the new names now state a claim that a test can hold them to.